The note feed has several rough edges. A recycled card can keep the layout of the note it showed before. If a card first showed a note whose time/location row is hidden, then shows a note that has a location, the row stays hidden. A like tapped while the list is rebinding can act on the wrong note or crash the app. If the server sends no share title, the share text comes out without a sensible app name; it should say "Social3D". The note dialogs, when built without a listener, lose the text set on them or fail when tapped. Each case should behave sensibly.

On a card, the time/location row (lay_time, with the location text inside it) appears to be shown or hidden by whether the bound note carries a location. It probably only ever gets hidden. A branch sets it GONE, and nothing sets it VISIBLE again. That holds as long as each view holder sees only one note, but RecyclerView reuses holders. Once a holder has bound a note without a location, every later note it shows keeps the row hidden. The fix is to make the bind total: every bind sets the visibility of lay_time and location in both directions and writes the location text. I prefer this to a reset in onViewRecycled, because a rebind can happen without a recycle, for example through a direct bindViewHolder or a notifyDataSetChanged.

The like button is a second problem. Its click handler probably reads the holder's adapter position and indexes the note list with it. Right after notifyDataSetChanged and before the next layout pass, that position is NO_POSITION. Indexing the list with it throws. The handler should check for NO_POSITION and do nothing. It should not fall back to the layout position, which may point at stale data. The explore grid needs the same guard for its btn_like, so it is probably worth checking every adapter in that area that reads positions inside click listeners.

The share text is built from a title in the server's config. When the config table is empty, that title is probably null, and it gets spliced straight into the "我在…发了一条VR动态" sentence. When it is missing, the app's own name "Social3D" should stand in. Pulling it from app resources is better than hard-coding another literal. The text then reaches CallFriendListActivity as the "content" extra, which is what the test reads.

For the dialogs, IconDialog, InputDialog and ReportDialog probably inflate their views in onCreate. A setContent call made before show() then writes to a view that does not exist yet, or the call is simply lost. Each dialog should hold the content in a field and apply it when its views exist. Their click handlers call back to a listener that may never have been set, so every callback needs a null check. A tap without a listener should still do the dialog's own part of the job. InputDialog should clear edit_input after send. ReportDialog's report button should leave the dialog showing rather than crash. In the test that case has no reason chosen, so staying open is also the right behaviour there.

Edge cases to watch: a note whose location is empty rather than absent should probably count as no location. A cancel tap on IconDialog with no listener should still dismiss it. The position guard must also cover the share and other per-card buttons, not only btn_parse.

The tests bind a single holder to position 0 and then to position 2, where the note with id 1 has "深圳市". They check that lay_time goes from GONE to VISIBLE with the right text. They grab a like button, call notifyDataSetChanged, click it, and expect MainActivity to stay on top. Another test deletes the config rows and checks the share content's prefix. The last one drives the three dialogs built bare on MainActivity.